The app state holds no chat notification manager, so the components that post chat notifications, keep conversation shortcuts, and clear them for an account have no shared instance to reach. Give the app state one, so these components read the same notifications and shortcuts.

AccountManager is the app-wide state object that already exposes shared pieces as @JvmField members, such as retryPolicy and the per-account drafts store. It has no chat notification manager. Several readers probably need one: a ThunkAction hands canPostNotifications on through it, DmAppStateWorker reads it, and AppStateJob and ClearAccountShortcuts use it to clean up notifications and shortcuts. Without it, each would build its own instance or fail to find the member, and they would disagree about which notifications and shortcuts exist.

I create a single ChatNotificationManager from appContext and expose it as notificationBuilder. AppStateJob's clean-ups read the field by a different name, notificationManager. So I point that second field at the same object rather than building another manager or renaming every caller. I still need to check that appContext is set before this field initializes. A test should confirm that both fields are the same instance.